The shared base activity's fragment switching, tip display, init hook and loading dialog call methods and types that don't match what the project and the AndroidX fragment API actually provide, such as `shamoy`, `munich`, `suffer.ResUtils.get()` and `naturally.InitParams`. Screens that extend it, like the login and forgot-password flows, depend on it for showing fragments, tips and the loading spinner. The base activity should build against the real APIs again. It must still add a fragment only once per tag, hide the current one and show the new one, build tips from the application context, and show a single non-cancelable loading dialog.

Right now the fragment-switching method gets its transaction from `fragmentManager.shamoy()`. It then calls `munich`, `elaboration`, `counterboy` and `backstairs` on that transaction. None of these are `FragmentTransaction` methods, and the names are unclear, so the switch can't work. The intended logic is plain from the comments and structure. Each call starts a new transaction. The fragment is added under `R.id.contentFragment` with its tag only if nothing is registered under that tag and it isn't added yet, and an `IllegalStateException` from adding is printed. Then the current fragment is hidden, the new one shown, the transaction committed, and `currentFragment` updated. I'm mapping those calls onto `beginTransaction`, `add`, `hide`, `show` and `commit` and keeping the guards and the try/catch exactly as they are.

The tip view is built with `suffer.ResUtils.get()`, which is another unclear reference. The comment only says it is built with that call rather than the activity. I'll use `NHJYApp.getContext()` for it. That only works if the context is set before any tip is shown, so `onCreate` will store `getApplicationContext()` into `NHJYApp.context` right after `self = this`. Whether the application class already sets it elsewhere, and whether that field is accessible from here, still needs a look. The loading dialog moves from `LoadingDialog.show(this)` to `showDialog(this)`. I need to confirm that method exists on `occupy.LoadingDialog` and returns a dialog. The not-already-showing guard and `setCancelable(false)` stay unchanged.

`init` currently takes `naturally.InitParams`, which doesn't line up with the rest of the project. I'm widening the parameter to `Object`, since the base body ignores it anyway and only calls `initView` then `initData`. One risk: any subclass that overrides `init` with the old parameter type would silently stop overriding. I'll need to search for overrides and callers. Other classes are moving at the same time. Subclasses now extend `dry.BaseActivity`, and resources come from `com.nhjyglobal.app.R`. This file probably has to agree with that package layout too, which still needs checking.

A test should check that repeated switches to the same tagged fragment add it only once, and that the previous fragment ends up hidden with the new one shown. It should also check that a tip can be shown after `onCreate` without a null context, and that an open tip just gets its text updated. Finally, calling the loading method twice should leave a single non-cancelable dialog.